The approvals job test only covers rejecting an item, and it leaves the details screen by calling back directly. It never approves anything. It also never checks the dialog the app shows after an approve or a reject, even though pressing its OK is how a real user gets back to the pending list. The test should approve one pending item from its details page and reject the other. Each time it should confirm the result message, dismiss it, and see the item gone from the list. The server record should show the new status, so both decisions are covered as users actually make them.

Today the single test logs in, opens the approvals list, and sorts by amount low to high. It asserts that the first row mentions "New mobile user". Then it filters by type, opens an item, presses btn_two, and waits for the seeded business's first approval to read "Rejected". After that it calls app.current.onBackPressed() and expects the list to show one row. So the approve path is never exercised. The post-action dialog is skipped by a synthetic back press, which hides whether that dialog appears and whether dismissing it actually closes the details.

I want to use the sorted state before filtering. The lowest item is the new mobile user, so I open it by pressing history_html_container. I wait until ApprovalDetailsActivity is current and its visible text contains "New mobile user", then press btn_one to approve. The app should then say "User AP-502 was approved.". Pressing OK should drop me back on AuxiliaryBaseActivity with exactly one row, and that row should be the "Wire to Keystone" item. The server's approvals entry at index 1 should have status "Approved". For the reject I keep the existing status wait on index 0. Then, instead of a back press, I wait for "Wire AP-501 was rejected.", press OK, and expect zero rows. Zero is correct now because the approve step already removed one of the two.

The dialogs are the catch. I'm not certain the default Robolectric setup renders the app's alert dialogs in a form that app.texts() and app.pressText("OK") can find. The project has a DeviceDialogs shadow, probably for exactly this. So I add it to the @Config shadows next to PlayServicesShadow and keep the h1400dp qualifier. I could instead pull the latest dialog through ShadowAlertDialog and click its button, but that bypasses the text-driven driver the other job tests use and wouldn't check the message wording.

Ordering matters for edge cases. Approving first changes what the type filter later shows. The reject step must still find the wire item once the mobile-user entry is gone, which fits the final zero-row expectation. The server indices 0 and 1 assume the seed order, with the wire at 0 and the mobile user at 1. That matches the AP-501 and AP-502 ids in the messages, but I should double-check against the seed. Every wait keeps the 20000 ms bound and includes the current activity and texts in its failure message for diagnosis.

The test is renamed to itemsAreApprovedAndRejectedFromTheirDetails, and the class comment is updated to describe both flows. I need the assertEquals import. It should pin down four things: the exact result messages, the dialog's OK closing the details, the row count dropping to one and then to zero, and the persisted statuses.